Reloading a memo image on the original-route edit screen is broken. The reload still calls an image repository API that the view model no longer exposes under that name or type. Retrying a failed thumbnail should upload the image at its temporary URI again, and on success show the uploaded image's bitmap in the same slot.

Right now ReloadImageCoroutine asks viewModel.imageRepository to loadImage(image.tempUri). On Success it hands result.data to loadBitmapFromUploadedImage together with the index. The view model's repository is now an OriginalRouteDataSource and is public, and its upload entry point is uploadMemoImage. The bitmap callback is now loadBitmapFromOriginalRouteMemoUploadedImage, and it takes an OriginalRouteMemoUploadImage. So this coroutine should call uploadMemoImage with the temp URI and forward the data to the renamed callback. I check the result as CallResult.Success<OriginalRouteMemoUploadImage> so that result.data has the type the callback expects. I also import that domain type.

The rest of the flow stays as it is. On success it returns right away. Results other than Success or Failure are ignored, so the entry keeps its current state. I'm not touching the tempUri handling. A test should check that a successful upload passes the uploaded image and the same index to the bitmap loader, and that other results leave the entry's state unchanged.